In DisclaimerViewHolder, the disclaimer binding code keeps the stylesheet choice in a local variable named `str`. The name does not say what it holds, so a reader has to work back through the tablet check to see that it is the stylesheet asset inserted into the HTML header. The variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless local and parameter names across the codebase.

When disclaimer text exists, the binding code picks one of two CSS asset names based on `UiUtils2.isTablet`. It formats that name into an HTML header with `String.format` and appends the disclaimers and closing tags. It then loads the result into the `LollipopFixWebView` with an asset base URL. The only problem is readability: the variable holding the chosen asset name is called `str`. I'll rename it to `styleSheet` and update its one use in the `Arrays.copyOf` argument. Nothing else refers to it.

I considered inlining the ternary straight into the format call. That would make an already long line harder to read, so I'd rather keep a well-named local. I'm leaving the odd `Arrays.copyOf(new Object[]{...}, 1)` form and the `StringCompanionObject` line alone. Changing them is a separate cleanup and could look like a behaviour change. This fits the sibling renames elsewhere, such as `i` to `mask`, `offset` and `defaultValue`, and `str` to `from`. There are no edge cases: the null checks, asset names, base URL, MIME type and encoding all stay as they are. A test only needs to confirm that phone and tablet each still load HTML referencing their own stylesheet. Compiling is the main check.